The app-usage recorder in c.i.f has meaningless names: class h, accessor e, listener b_2, record d_2 with field b, and methods g, f, h, b. These make launch recording and the drawer's recent, most-used and new-install logic hard to read and maintain. They should be given descriptive names.

The recorder is a singleton that keeps launch counts and new installs in preferences. Its entry point h.e(context) hands back the shared instance, and callers reach its data through h.d_2 records whose component sits in a field called b. Launcher, AlphabeticalAppsList and AllAppsContainerView all use it, and AllAppsContainerView implements h.b_2 to hear about changes. The drawer test in this file seeds launches through h.e(...).recordLaunch. Nobody can tell what these names mean without opening the class. So I am renaming the class and every opaque member to say what it does. Behaviour stays exactly as it is.

Because this is a pure rename, every caller has to move with it, or the build breaks. That includes the test's import and its seeding call. recordLaunch and recordInstall keep their names. The test should keep passing unchanged: after launches echo, delta, echo it should still show Echo and Delta as the first suggestions, with the blank cell after them and then Alpha, Bravo, Charlie. I still need to search the rest of the project for other references to h, probably in other drawers or tests.